Two behaviours of the weather state panel are off. After one press-and-release, a later release with no new press can still act as a tap. The expired-weather message is also suppressed at the wrong time, not exactly once the first load finishes. Both should follow what the user actually did and saw.

In onMotionEnd the guard reads isPressed but never clears it. A press followed by a release leaves the panel marked pressed, so any later motion end that is a hit and not consumed passes the check without a fresh press. I want to save the current value into a local wasPressed, reset isPressed to false at once, and then guard on the saved value. That way the flag clears on every release, including the early-return paths for a missed or consumed event.

In the load-completion code, weatherExpiredShown is set from EnableFlag.isEnabled() outside the block that starts updateTimer and calls refresh(). So it is set even when that block does not run, and inside the block refresh() still sees the old value. The comment says suppression should follow the first finished load. I plan to move the assignment into the block, just before refresh(). A test should check that a second release without a press does nothing, and that refresh sees the updated flag once the first load finishes.